Analytics tracking across listeners and controllers reads each event's label through a `getName()` accessor. The event types are moving to expose that label as a public `name` field, and every tracking call site has to read the field so the code keeps compiling and sends the same names.

Right now `SharingEventListener` passes `event.getName()` to `track` for `SharingEvent`, `ChangeRequest`, `CheckEvent` and `IncomingMessage`. `FeedbackController` and `ScrollController` have the same pattern for their event, action, state, reason, page and item types. The event types are switching to a public `name` field. Once the accessor goes, these calls stop compiling, so each one needs to read `name` directly. I could keep a `getName()` wrapper on each type, but that adds two ways to get the same value and leaves the old calls in place. Updating the call sites keeps a single way in.

The string handed to `track` should stay the same. Whether the old accessor ever did more than return the field still needs a check, for example defaulting or formatting. In `ScrollController` the `Pair` arguments for gender and page stay as they are; only the value read changes. Other callers of `getName()` on these types probably exist elsewhere and need the same update. A test should assert that the tracked event name equals each type's `name` value.